The splash activity has some misleading names that make it harder to read and maintain. Its progress dialog field is named as if it belonged to an OTP-generation flow, but it is really a general-purpose dialog used by the activity's show and hide progress helpers. The action-setting method takes a parameter with a single-letter name and a Javadoc that says nothing useful. Please give these clear, descriptive names and make the parameter documentation explain what the value is. Behaviour must not change: this is a readability cleanup so future readers are not confused about what the dialog and the parameter are for.

Right now `showProgress` builds a new `ProgressDialog` in a field called `otpGenerateProgress`. It makes the dialog non-cancelable both on back and on outside taps, sets the message and shows it. `hideProgress` dismisses it if the field is non-null. Nothing in this activity ties the dialog to OTP generation. The name was probably carried over from another screen, and it suggests a purpose this splash screen does not have. `setAction(HashMap<String, String> q)` stores `q` into `this.action` and also puts it into the download intent under the "action" extra. Its Javadoc just reads "the q".

I'm going with plain renames. The field becomes `progressDialog`, and the parameter becomes `action`, documented as the action map sent to the server. Naming the parameter `action` makes it shadow the field of the same name. So the assignment has to stay qualified as `this.action = action`, and the intent extra should use the parameter. Both refer to the same map, so nothing changes. I'm not touching the odd null-then-reassign in `showProgress` or the lack of dismissal of an old dialog. Those are behavioural questions, and this pass is meant to be pure renaming. The field is private, so no other class can refer to it. Still, I'll grep the activity for any remaining `otpGenerateProgress` uses so nothing is missed. A matching tidy-up in the view pager fragment folds the separate declaration of `inflate` into its initialization.

There's no new logic to test. A quick check is that the project still compiles. After that, the splash screen should still show and dismiss its progress dialog, and the download intent should still carry the same action map and request id.